The two dialogs, AcceptInvitationDialog and OnBoardingDialog, expose their listeners only through hand-written Java-style setters next to private fields. From Kotlin callers this reads awkwardly. The listeners should be set through idiomatic Kotlin property assignment, with behaviour unchanged.

Today AcceptInvitationDialog keeps mAcceptInvitationListener as a private nullable var and adds a separate setMAcceptInvitationListener function that only assigns the field. OnBoardingDialog does the same with mOnboardingListener and setMOnboardingListener. In MainActivity, both the invitation flow and initOnBoarding call these setters with anonymous objects. The setters add nothing beyond a plain assignment, so they are boilerplate. I'll make each field a public var with a null default and drop the setter. Callers then assign directly, as in dialog.mAcceptInvitationListener = object : ... .

I won't add a custom setter, and I won't move the listener into the newInstance arguments. A listener can't survive fragment recreation through the arguments bundle anyway. This change keeps the same lifecycle as before, so nullability stays as it is.

Both removed setters need every Kotlin caller updated, not only MainActivity. Other callers probably exist and need a search. The onNext emissions and the sendMainIsReady call keep their current behaviour. A test should confirm that accepting the invitation and finishing onboarding still reach the assigned listeners.